On the "other" authentication screen, picking an image can crash the app when the returned action is empty, because the parse runs before any error handling. The submit button is also wrongly gated for authentication types 2 and 3: they require the three ID-card images but are checked against passport images. Both need fixing so users can finish verification.

In the image-result handling, the gallery branch is taken when `action` is empty or is anything other than "inline-data". So an empty or null `action` reaches `Uri.parse(action)`, and that call sits outside the try block. `Uri.parse` probably throws on null, and nothing catches it. The comment already promises that a failed gallery load leaves `bm` null. Moving the parse inside the existing try makes that promise hold: the catch logs through `FanxingLogger.error` and `bm` stays null. The same parse-before-try pattern exists in `PeopleAuthActivity`, so it gets the same treatment there. The code after this still has to cope with a null `bm`, which is worth a look.

`refreshSubmitState` only checks `idFrontPath`, `idBackPath` and `holdingPath` when `authenType == 0`. Every other type checks `passportFrontPath` and `holdingPath`. Types 2 and 3 probably collect the ID-card images, so the confirm button checks the wrong fields for them. I am widening the condition to 0, 2 or 3 and updating the comment to match, rather than adding a separate branch. I'll confirm that no other type also needs the ID rule.

Tests should check two things. For types 2 and 3, confirm enables only when all three ID paths, a trimmed name and a trimmed number are present. A null or empty action should leave `bm` null without crashing.